The app has two ways of asking whether the device is online. It also keeps a separate email-checking utility beside the string helpers. Screens such as registration, login and the various "Facebook Connect Failed" paths use NetworkManager and EmailValidator. Other code already uses InternetConnection and StringHelpers. This duplication makes behaviour inconsistent and adds extra singletons to maintain. I want every screen to use one connectivity check and one email-format check. The outcome should be that the registration screen's no-internet and invalid-email alerts appear under the same conditions as elsewhere in the app.

Right now the registration activity reaches for NetworkManager.getInstance().isConnectingToInternet() in two places. One is before submitting in the branch after the email checks, the other in the final else branch. It validates the Non Member email with EmailValidator.getInstance().validate(...). Both are singletons that sit alongside InternetConnection and StringHelpers, which already exist in the utils package. Other activities, such as OutletDetailActivity and TabbingDealActivity, already import InternetConnection and use NetworkManager only in their Facebook-error path. So the project has two connectivity checks that can disagree, and two email checks.

I'll route the registration screen through InternetConnection.checkInternetConnectionOn() and StringHelpers.isValidEmail(). I'll also drop the EmailValidator and NetworkManager imports and add the InternetConnection one. I'm keeping the static helpers rather than the singletons because other files already depend on them. Converging on them lets NetworkManager and EmailValidator go away entirely. Keeping the singletons would leave two implementations to reconcile. The same swap has to happen in LoginActivity, DetailCouponActivity, OutletDetailActivity, TabbingDealActivity and DetailDealTask. In DetailDealTask the comment about the "second check" should now name InternetConnection.

One thing to verify is that isValidEmail accepts and rejects the same inputs EmailValidator did. That matters especially for the empty string, because the Non Member branch relies on a false result to show email_format_not_valid. I also need to confirm that checkInternetConnectionOn needs no context argument here and returns the same sense as isConnectingToInternet. A test should pin down both things. A malformed email for a Non Member must raise the format alert. With no connectivity, both submit paths must show no_internet_msg instead of sending the request.